The publish test only ever picks a single photo from the album, so choosing several pictures in one pick, and keeping them in the right order alongside a camera shot, is never checked. The fake gallery needs to hold more than one distinct, real image so the test can cover a multi-photo pick.

Right now `Gallery.withPhoto` does two things at once. It registers the provider under `MediaStore.AUTHORITY`, and it writes a single 48×48 PNG named "photo.png" in a fixed blue into the app's external pictures directory. There is no way to add a second image. The publish test wants to tap two album items in one pick and then assert three uploads in order: photo, other, shot.

I'll separate provider setup from image creation. `withPhoto` keeps installing the provider and then delegates to a new `addPhoto(context, name, color)` with its old name and colour, so existing callers behave the same. The new method only writes a file. That way calling it again doesn't re-run `setupContentProvider`.

Each file needs a distinct name so it doesn't overwrite the first. It also needs a distinct colour, so `assertUploaded` can probably tell the uploads apart by content. The rest of the method, including how the gallery registers the file, probably needs a look to confirm it supports several rows.

The test then pins down the three-picture count and the upload order.